The class in app.tasks named PermissionCallback is not a callback at all: it is the description object handed to the request flow and to style parsers. Its name misleads readers and hides what it carries. It should be renamed to PermissionDescription everywhere it is used, with behaviour unchanged.

DispatchRunnable's run method reaches a branch that casts this.tag to OnPermissionInterceptor and this.extra to the misnamed PermissionCallback. When maxDelay is positive, it builds a u544_2 retry and posts it to MainThread.HANDLER with that delay. Otherwise it calls PermissionRequestFlow.requestGroup directly. The extra object is probably the same description instance that PermissionRequester stores in its state and creates with new PermissionCallback(4). Once the type is renamed, both casts must point at the new name, or the code will not compile.

This is a pure rename, so I keep every cast, argument order, the delay path and the literal 2 exactly as they are. The u544_2 constructor and requestGroup need a look, because their parameter types must accept PermissionDescription. Related renames go out at the same time: the Parser interface, PermissionHandler becoming DefaultPermissionInterceptor, and ResetClickListener becoming CornerDistance. There is no new logic to test. A compile check should confirm that nothing has changed.